The ad-control whitelist compares the configured "brand" list against the device manufacturer, while the blacklist compares it against the device brand. One config key therefore means two different things. Both lists should use the device brand, so a brand entry behaves the same in either list.

In CtrlConfig, ctrlCheckWhileMap checks CTRL_MAP_BRAND with Build.MANUFACTURER and also logs that value as "brand". ctrlCheckBlackMap uses Build.BRAND, and its doc comment even points out the difference from the whitelist. On devices where manufacturer and brand differ, a brand entry that passes the blacklist can still fail the whitelist. That makes the key confusing to write. I'll switch the whitelist to Build.BRAND. The blacklist's documented behaviour already fits what "brand" means. The country and model checks stay as they are, and matching stays exact and case-sensitive.

Beyond the condition itself, the whitelist log line should print Build.BRAND too. Both doc comments need rewording so neither one describes a difference that is gone. In ADEasyConfigTest, whiteAndBlackMapsMatchCountryBrandAndModel builds its positive whitelist case from Build.MANUFACTURER. It has to use Build.BRAND, which pins the whitelist to the same field as the blacklist.